The order detail dialogs (S-Bus, bus, insurance, daily tour and others) are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ListView) view.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type from the variable it is assigned to. They clutter the code and draw "redundant cast" warnings in the IDE and lint. The lookups should read as plain assignments to typed locals, with identical runtime behaviour, so that the warnings go away and the binding code is easier to scan.

In DialogOrderSBusDetail every view lookup carries a hand-written cast. In onCreate that covers `changeButton`, `pnr` and `creationDate`. In `showPrice` it covers `totalPrice` and `installments`. Two ListViews, `lvSBusDetail` and `lvPeople`, get the same treatment. Inside the two adapters, the passenger rows look up `tvPasName`, `tvVehicleType` and `tvSeatNum`, and the section and segment rows of the detail list look up a block of TextViews plus a RelativeLayout `bgView`. Each cast names exactly the declared type of its variable, so it only repeats the declaration.

The casts are a leftover from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The explicit cast adds nothing and gets flagged as redundant. I plan to drop the casts and leave the declared types exactly as they are. Each variable then still states what it holds, and the compiler supplies the same type argument the cast used to spell out.

An alternative would be to turn every local into a generic `View`, or to rely on some view-binding mechanism. Either would change types or layout wiring, which is far more than this cleanup needs. Another option is to suppress the inspection, but that hides the noise instead of removing it. Deleting the casts is the smallest edit, and it matches the same cleanup happening in DialogOrderBusDetail, DialogOrderInsuranceDetailScreen, DialogOrderDailyTourDetailScreen and the other dialogs. That keeps the order screens consistent.

Behaviour should not change. A generic lookup is still checked at the assignment, so if a layout id ever resolves to a view of a different type, the failure is still a ClassCastException at that line, just as it is today. A missing id still returns null, which then fails on first use. That is no better and no worse than now. The existing comments about unchecked list access, null passengers leaving stale row content, and `getIdentifier` returning 0 for an unknown colour all describe logic I am not touching, so they remain accurate. I need to confirm that `changeButton` is declared as a TextView field, which the old cast implies. If it were declared as a broader type, inference would still compile, but the type being pinned would differ from what the cast stated.

One thing depends on code beyond this class: the adapters call `view.findViewById` on a `View`, and the generic signature there comes from the compile SDK. The other dialogs already make the same removal on `convertView.findViewById` and `view.findViewById`, which suggests the project targets an API level where both are generic. Even so, a build is the check that matters. If any module compiled against an older SDK, these lines would stop compiling, because a plain `View` cannot be assigned to a `TextView` local.

There is no new behaviour to pin with a test. The meaningful verification is that the project compiles and lint no longer reports redundant casts in these files. After that, a quick smoke run of the S-Bus detail dialog should show the PNR, creation date, price, installments, the sectioned voyage list and the passenger list populating as before. Existing UI tests for the order detail screens, if any, should pass unchanged.